The order list misbehaves under overlapping requests. When a stale reply for a category the user has already left arrives, the list correctly ignores it, but the next "load more" continues from that stale reply instead of the list on screen. Confirming several cancels before their replies arrive can remove the wrong orders, because later rows shift up. One failed cancel also causes the other pending cancels to be forgotten. Each cancel should remove exactly its own order, and load more should always continue the visible list.

In both the "order_normal" and refresh branches of onRequstSuccess, I assign the parsed reply to orderRecordData before checking data.category_id against orderType. A late reply for another category is never shown, but it has already replaced orderRecordData, and load more appends to that. So the fix is to assign orderRecordData only inside the branch that keeps the reply. I also check data for null instead of orderRecordData, since that is the object being tested now. A stale reply must leave orderRecordData and the footer untouched, and a following load more must continue the current category. The test should inject a stale category reply, then load more and check the row count and the id at the first appended position.

Cancels are queued in deleteIndex in the order they are sent, and each successful reply removes the head entry from the adapter. Once a row is removed, every queued index greater than it now points one row too high. If I cancel rows 0 and 2 before either reply arrives, the second removal takes out the wrong order. After removing the head entry, I decrement every remaining index greater than the removed row's index (the `index` the callback already has). Indices below it stay as they are. Rebuilding from order ids would be more robust, but the queue is index-based throughout, so adjusting it in place is the smaller change.

onRequestFailure for "order_cancle" currently clears the whole queue. onRequstError drops only the failing entry. After clear(), a later success for an earlier cancel finds nothing to remove, or mismatches indices. Removing only the head keeps failures aligned with their requests, on the assumption that replies arrive in send order, as the queue already assumes. A test should send two cancels before their replies and check that the right ids remain. It should then make one cancel fail on the backend, let another succeed, and check that only the succeeded order disappears.